The auth request class no longer compiles against the reorganized preferences helper and the updated models. The cache helper has moved to a new package and its connection accessors were renamed. The shared AuthParams fields for the server address and the login code now have new names, and PSError now takes its code and throwable under new parameter names. This class needs to follow all of those renames so the SDK builds again. Login behaviour should stay exactly as it is: offline check first, then each login-type branch.

Right now PSAuthRequest.init imports the cache helper from the old `cache` package. It calls `isConnected()` and `connectionInfo()`. It fills AuthParams through `domainUrl` and `loginCode`, and the CODELOGIN branch reads both fields back, while one other branch reads `domainUrl`. The missing-credential fallback builds PSError with `type` and `ex`. The helper now lives in `app.prefs` and offers `hasConnection()` and `connection()`. Both read the JSON stored under PS_KEY_CONNECTION_INFO_MODEL, so the behaviour matches. Other callers that fill AuthParams, such as SaveM3ULoginCoroutine, now read `baseUrl`, so AuthParams has probably renamed its fields to `baseUrl` and `code`. The PSError rename is probably to `errorCode` and `t`. I still need to check that in the model itself.

The fix is a straight rename at each use site. I'm not adding shims or deprecated aliases on the helper or AuthParams. Other files are already moving to the new names, so keeping the old ones around would only split the API. ConnectionInfoModel still exposes `domainUrl` and `loginCode`. So on the read side of the copy I keep `connection.domainUrl` and `connection.loginCode`, and only the AuthParams targets change. It's easy to rename the wrong side here. The offline check must still run before `connection()` is called. That call parses stored JSON, and with nothing stored it would give nothing usable. The error type 4 on that path stays.

Callers that construct PSError or read AuthParams elsewhere in the project still need a look. A test should check two things. First, with no stored connection, the error listener gets type 4 and no request is made. Second, a stored CODELOGIN connection posts to the stored domain with the stored code. That shows the value copied into `baseUrl`/`code` actually reaches `invokeIfNotNull`. A missing credential should still produce a PSError with code 6.